Giving a coin from the detail screen's coin dialog with "同时点赞" left on (its default) on a video I have not liked yet should also like it. The like count should go up by one, the heart should show as liked, one coin should be counted, and the message should read "投币成功，已点赞". No test checks this combined outcome today, so a regression could slip through unnoticed.

The detail view-model tests already cover a like, a single coin through `coinVote`, and an unfollow each reaching the server. None of them covers the coin dialog's confirm with like-along enabled, where one user action has to update several pieces of state at once. I want a test that pins the visible result of that path. It should start from an unliked video, call `coinVote(viewInfo, 1, true, viewModel)`, and then check that `actionFeedbackMessage` is "投币成功，已点赞", that `stat.like` is the earlier value plus one, that `isLiked` is true and that `coinCount` is 1.

I'll follow the existing pattern. Inside `loggedIn` I load "BV1sT03E9x4K" through `DetailLoadTask.loadDetail` on the view-model scope and wait with `idleUntil` until both `viewInfo` and comments are present. Then I idle the main looper for a while, so that late loads probably settle and don't overwrite the state I snapshot as `before`. I compare the message and the like count as a single pair, so a failure shows both at once. The test depends on this video starting out unliked in the logged-in fixtures. That is worth confirming, because if it is already liked, the +1 expectation would not hold. The already-liked case needs its own test and does not belong in this one.